The activity command tests share app state from one test to the next. Whatever one test leaves behind in the app's singletons and stored settings can change what the next test sees, so results depend on test order. Each test should start as if the app had just been launched in a fresh process, as the other screen and media tests should too. The attachment in the mail test should use the content authority the app's file provider really has. The sample programme name in the share test data should match the name used across the other tests.

Right now ActivityCommandTest starts the StandInServer once in a @BeforeClass method and nothing more. Robolectric gives each test a fresh Application, but static state inside the app lives on in the same class loader: event buses, analytics contexts, toaster and shortcut helpers, settings caches, and maybe an A/B decision already made. A test that runs after another one therefore inherits that state. The mail and share assertions here read template output and intent extras. Leftover context, such as the screen a user was last on, can probably change those values, so the outcome depends on test order rather than on the code being tested.

The fix I want is a per-test reset that the test host owns. I will add an @Before method that calls Host.newProcess(), so the test clears the app's process-wide state as a real cold start would. I prefer this to clearing fields inside each test class. The list of singletons belongs in one place, and the same call goes into ResourceHelperTest, MediaPlayerTest, MediaControlsOutsideThePlayerTest and HomeScreenTest. HomeScreenTest also drops its referenceVariation helper and lets the app's own start make the A/B decision, waiting only with Host.idle(). The reset runs after the class-level server start, so the StandInServer keeps running across tests. Only the app side is renewed. I still need to check how Host is reached from this test class.

The attachment URI currently uses the authority ch.srf.android.newsapp.provider. The file provider the app declares is probably ch.srf.mobile.provider. If the command grants read access or builds a FileProvider URI from the attachment, a wrong authority could pass here only by chance, or fail once the provider is really consulted. I will switch the test to ch.srf.mobile.provider.

The share test passes "Tagesschau" as the programme name and expects it back in the text and subject. I will change the input and both expected strings to "Abendnachrichten". The other tests change their show names the same way, so the data stays consistent. The test should still check that the chooser wraps an ACTION_SEND of type text/plain, that the subject and text are filled in from the template exactly, and that the chosen-component sender is present. Running the test on its own and inside the whole suite should give the same result.